The snippet data models, including V2TagRatingData, mark their JSON keys with an annotation called kt5 whose meaning is unclear from its name. A reader cannot tell that these annotations set serialized names. The key annotations should use the standard Gson annotation so the mapping is obvious and matches common tooling. Every JSON key must stay exactly as it is now so that parsing is unchanged.

Today every serialized property in V2TagRatingData carries two annotations: kt5 with a key string such as "bg_color", "right_icon" or "size", and qy1. The name kt5 says nothing about what it does. I read it as the serialized-name annotation because it takes the JSON key, but that should be confirmed. The same pattern appears in ActionSnippetType1Data, InfoRailType4Data and the ImageTextSnippetDataType30 and ImageTextSnippetDataType32 classes. The doc comments of ActionSnippetType1Data and ImageTextSnippetDataType32 even refer to kt5, so the new name has to be used there too.

I plan to replace kt5 with Gson's SerializedName, using the same key strings, and to swap the import to match. I'll leave qy1 alone because its purpose is unclear and changing it is outside this task. The private setters on the V2TagRatingData fields stay as they are, and tagSize stays writable. Before removing kt5, I still need to check whether kt5 really maps to SerializedName, and whether anything else in the project, such as ProGuard rules or custom adapters, relies on kt5.

A test should deserialize a sample JSON into V2TagRatingData and check that every field, including tagSize from "size", is filled under the same keys as before.